The ProgressCallback parameters are poorly named. The interface uses names like callbackXY and mMode, and every implementation picks its own labels for the same positions (maxValue, hopNum, type, sourceIndex, touchType…). Readers can't tell that the second argument is the previous progress or which argument is the event source. The names should be consistent and meaningful everywhere, with behaviour unchanged.

In this panel's overlayListener the four ints are called progress, maxValue, hopNum and type. Judging by the interface doc, hopNum is really the event source (0 preview, 1 streamed change, 2 finished). Type is the board's mode, which here selects 242 for opacity and 243 for level. MaxValue is forwarded as the second argument of onOpacityLevelChanged. Going by the other implementations, most of which forward it only on the finished event, it is probably the old progress and not any maximum. The misleading names make the hopNum == 2 checks and the comment above the listener hard to trust.

I'll rename to progress, oldProgress, eventType and mode, matching the interface, and reword the doc comment to match. The other listeners in the collage, chroma, sound and overlay-degree views get the same renames. This is a pure rename, so the branches on 242 and 243 stay as they are. The opacity clamp from 0 to 1 stays, and so do the eventType == 2 split between reorderEffects with true and levelEmitter. Existing tests should pass unmodified. A useful check is that opacity with eventType 2 still passes true as the final flag.